Player and quality pickers each copy a dialog's window attributes with a different helper from a different package, and each uses its own copy of the quality option type. I want every picker to share one window helper and one quality option type, so the screens behave alike and build together.

In PlayerChoiceListener, the bottom sheet builds its layout params with WindowHelper.createLayoutParams. It then copies the dialog's attributes with LayoutParamsHelper.copyDialogAttributes, sets gravity to BOTTOM and width to MATCH_PARENT. It imports QualityOption from app.quality. The sibling listeners do the same copy step through DialogParamsHelper, DialogWindowHelper and WindowHelpers. Their QualityOption imports point at app.resolver.model, sources, streamlinks and app.model. That spread is the problem. I point this file at WindowHelper.copyWindowAttributes, the name the other listeners now use. I also switch it to quality.QualityOption. I choose the helper class the file already imports over keeping a second helper in app.window. The call order stays the same: copy attributes first, then override gravity and width. That way the bottom anchoring still wins.

Changing the import in place leaves WindowHelper imported twice. Java accepts a repeated identical import, but it is clutter, so I probably drop one copy. Every caller of LayoutParamsHelper and of the old QualityOption packages still needs checking before those are removed. A test should confirm the sheet is not cancelable, is anchored at the bottom and spans the full width.